Comparison conditions print their type by its enum name, so a condition reads "a GE 5" instead of "a >= 5". That text is hard to read and does not look like the query it describes. It should show the real operator symbol, in both the normal and the inverse form.

Today the literal-building method passes the raw comparisonType field to MessageFormat, for both PATTERN_LITERAL and INVERSE_PATTERN_LITERAL. MessageFormat falls back to the enum's string form, which is its name, so the output is "GE" rather than ">=". The comment above PATTERN_LITERAL even says this is intended, so that comment has to be rewritten to describe the operator form.

I would rather not add a second switch over the types inside the literal method. I will route both branches through getComparisonType(), which probably already gives back the operator form. I need to confirm that it does for every Type value. The pattern strings themselves stay the same. A test should build a Comparison with Type.GE over two integer LiteralItems and assert that toString() gives the left item, " >= ", then the right item. That pins down the symbol and the spacing. An inverse case would be worth checking as well.